Our Hilt-style fragment base classes all build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also type the public contextWrapper field as that concrete class. This ties every fragment to one wrapper implementation, so the wrapper cannot be changed or swapped in one place. Fragment context wrappers, both the cached one and the one handed to cloned layout inflaters, should come from a single factory owned by the fragment component manager. The field and locals should be typed as a plain android ContextWrapper. Runtime behaviour should otherwise stay the same.

In this fragment, initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once, the first time contextWrapper is null, and reads the FragmentGetContextFix flag at the same moment. onGetLayoutInflater wraps the inflater the same way before cloneInContext. onAttach copies contextWrapper into a local of the concrete type and checks that FragmentComponentManager.findActivity(wrapper) matches the incoming activity. The concrete type appears in the field, in that local, and at both construction sites. That hard-codes the implementation, and I want construction to go through FragmentComponentManager.createContextWrapper.

I plan to call createContextWrapper(context, fragment) at both construction sites. The field and the onAttach local become android.content.ContextWrapper, which needs a new import. I'm choosing this over leaving the field concrete and only switching the constructor calls. If the factory returns the base type, a concrete field would need a cast. It would also keep the coupling I'm trying to remove. findActivity takes the wrapper in onAttach, so I still need to confirm it accepts a ContextWrapper or a general Context rather than the concrete class. Any subclass or caller that reads contextWrapper and relies on FragmentContextWrapper-specific methods also needs a look.

The same edit applies to every fragment base that follows this pattern. That includes InjectableBaseFragment, HiltAboutFragmentBase and the various Hilt_ fragments, some of which name the fix flag differently. I leave the flags and the create-once logic alone. A test should check that getContext() after attach returns the factory's wrapper. It should check that views inflated through onGetLayoutInflater see a wrapper that resolves this fragment. It should also check that reattaching to a different activity still throws the IllegalStateException from the Preconditions check.